When a column is removed from the table, the scroll bars in the column header fall out of step. The removed column's scroll bar stays in the header. The remaining scroll bars are laid out at positions that no longer match their columns. Each scroll bar should sit over its own column, and a removed column's scroll bar should go away with it.

Today the layout loop walks the header's child components and asks columnBounds for the bounds at scrollBar.column.getModelIndex(). The model index is a fixed identity of the column, not its current view position. Once a column is removed, model indices no longer line up with view slots. columnRemoved also only calls refresh(). So the removed column's ColumnScrollBar stays among the children and stays registered as a width listener on its TableColumn.

I'll keep the children in view order and lay out by child position i, so bar i gets the bounds of view column i. In columnRemoved I take the child at e.getFromIndex(), remove its width listener, and remove it before refresh(). This relies on the children already matching view order. Moved columns probably need the same care, and columnMoved still needs a look. The sibling ColumnHeader class has the same bug and needs the same fix. A test should remove a middle column and check three things. The child count drops. The remaining bars' bounds match their view columns. The removed column no longer holds the bar as a listener.